The IDE UI code reaches the active workbench shell, page and window through static helpers on the MF UI plugin class. That ties ordinary UI classes, such as the XSD type property item and various wizards, actions and editors, to that plugin just to find a parent shell. These lookups should go through the shared commons Eclipse UI workbench utility, so the plugin class no longer serves as a general workbench accessor.

In XSDTypePropertyItem, browse() calls MFUIPlugin.getActiveWorkbenchShell() twice. The first call gets the Display for BusyIndicator.showWhile. The second gives the parent shell to ExceptionDialog.openException when computing the XSD types throws. Those are the only uses of MFUIPlugin in the class, so once they are gone the import can go too. I'll switch both to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui, which is the accessor I'm moving everything onto. Shell lookups become getActiveShell, page lookups getActivePage, and window lookups getActiveWindow.

The behaviour should stay the same as long as Workbenches.getActiveShell() returns what the old helper returned. I still need to check how it behaves when no workbench window is active. Calling getDisplay() on a null shell would throw before the runnable ever starts, and the old helper may have had the same risk. The same mechanical swap has to happen in the wizards, editors and actions that call these helpers. Some of them, like GenericLinkDoubleClickHandler, may still need the MFUIPlugin import for other reasons. A test should confirm that browse() still shows the busy cursor and still opens the exception dialog, parented to the active shell, when an error occurs.